The start screen's start button and the terms screen's agree button are tracked as standalone events, not as steps in the screen flow that the other start and opt-in screens report. They should report screen transitions so analytics funnels line up. The terms tap must reach the terms view model's use case.

In the shared click dispatcher, case 6 handles the start button on StartActivity. It calls logEvent with StartTapped, then opens InitializeActivity and finishes. Case 7 handles the terms button on TermActivity. It unwraps activity.viewModel's lazy value, reaches through termUseCase.repository to call saveTermAgreed, logs the TermAgreed event, sets RESULT_OK and finishes. The surrounding start flow already logs everything through logScreen: PopinfoOptInStart/End, StartToLogin and Splash. These two taps are the exceptions. I am switching them to logScreen with StartToFirstFlow and TermEnd so they fall into the same funnel.

TermViewModel now exposes its AppStartUseCase as a public termUseCase property in place of a private repository. That lets the dispatcher go through getViewModel().getTermUseCase().getRepository() and stop reading fields directly. On the terms tap I call updateSyncTime on that repository. I still need to confirm it persists what saveTermAgreed did, or terms agreement could stop being remembered. StartActivity also has to wire its confirm button to ClickDispatcher(6, this). A test should pin down which screen events each tap logs, that the repository call happens before RESULT_OK, and that the start screen finishes after launching initialization.